On the withdrawal account screen, the avatar field of the generated binding class is typed as a plain View. Code that wants to load a picture into the avatar has to cast it first. The binding should expose the avatar as an ImageView so the image can be set directly and type-safely, like the other typed fields.

Right now ActivityWithdrawalAccountBinding declares avatarImage as android.view.View. Its protected constructor takes the same type. So anything reaching for bindingView.avatarImage only gets View methods. Loading the user's avatar then needs a cast, and a wrong layout element would fail only at runtime. The other fields in this class are already narrowed where it matters: nicknameText, realNameText and unbindText are TextView, and toolbar is a nested binding. The avatar is the odd one out. I narrow both the field and the constructor parameter to android.widget.ImageView.

The implementation class passes bindings[2] to this constructor. It also has to cast to android.widget.ImageView, or it won't compile. Since the cast now happens there, the element at that index in the layout should really be an ImageView. That needs a check before relying on it. Other fields such as boundLayout, realNameLayout and unboundLayout stay plain View.

The related edits elsewhere, like the renamed view-model methods and the removed protected modifiers, are separate cleanups and don't affect this class. A test should inflate the withdrawal account layout and assert that avatarImage is an ImageView.